The device screen's filter code is hard to read because its local names say nothing. The string of selected category uids is called `s`, the manufacturer and category id strings are `mf` and `type`, the list built from a filter is `li`, and the drawer adapter's row callback uses `holder` and `one`. The comments beside this code repeat those names. A reader has to trace each variable to learn what it holds, and `type` is easy to confuse with the items' own `type` field. Please give these values names that say what they hold. Behaviour must not change.

Four places in this activity use names that hide what they hold. The confirm handler on `tvSure` collects every selected child uid across `categoryList` into `s`, joined with commas, and passes it to `setCategory` on the current `SecondHandFragment`. The drag listener, when the drawer closes, builds `mf` and `type` from `screenList` by matching `item.type` against "制造商" and "类别", skipping ids -100 and -1, and passes both to `setManufacturer`. `modifyData` fills `li` with header rows, "all" rows and the filter's manufacturers and custom categories. The drawer adapter's lambda takes `holder` and `one`.

I can't see a bug here. The trouble is readability. `s` is a list of category ids. `mf` and `type` are manufacturer ids and category ids. The local `type` sits inside a loop that also reads `item.type`, so two different meanings share one word. `one` is simply the row's data. I'll rename them to `categoryIds`, `manufacturers`, `categories`, `list`, `view` and `entry`. I'm using `view` and `entry` for the adapter callback because the matching adapter in the second-hand main activity already calls its view parameter `view`. While I'm in that other file, `drawable1` becomes `tickDrawable`, since it is the green tick icon. I thought about pulling the joining logic out into a helper or using `joinToString`, but that would change structure and invite behaviour questions. This change stays a pure rename, so every condition and every call stays exactly as it is.

Shadowing needs a check. `list` is declared outside `filter?.apply` and used inside it. A local declared in the enclosing scope should win over any member of `Filter` with that name, but it is worth checking that `Filter` has no `list` member that a later reader could mistake for it. In the adapter lambda, `view` as a parameter takes precedence over anything from the activity, and the synthetic accessors such as `tvScreenType` resolve against whatever receiver is named, so `view.tvScreenValue` works the same as `holder.tvScreenValue`. In the drag listener, dropping the local `type` removes the near-collision with `item.type`. The nested loops in the click handler that reuse `item` are left as they are.

The comments refer to the variables by name, so they must follow the rename. The `tvSure` comment names `s` twice and the drag-listener comment mentions `mf "3,7"`. Both need rewording so they describe `categoryIds` and `manufacturers` with the same examples. Other comments, such as the one on `modifyData`'s type strings and the recycling note in the adapter, name no renamed variables and stay as they are. All of these names are locals or lambda parameters, so nothing outside this file depends on them. The fragment methods `setCategory` and `setManufacturer` keep their signatures.

The edge cases are simply the existing behaviours, which must come out unchanged. Selecting only the "all" row in a drawer section still produces an empty string, because ids -1 and -100 are skipped. The first selected id still starts the string without a leading comma. The header state update in the confirm handler is untouched, so headers other than the open one still end at 0 while their selected children's uids remain in `categoryIds`. That is existing behaviour this rename doesn't touch. It isn't something I'm asserting is correct.

A test should pin down the outputs rather than the names. Selecting manufacturers 3 and 7 and closing the drawer should give `setManufacturer` the string "3,7" and an empty categories string. Choosing only "all" should give two empty strings. Selecting category children with uids 5 and 9 and pressing confirm should give `setCategory` the string "5,9". In the drawer, rows should still show "Name(12)" style text, with the tick drawable and green colour when selected. If these pass before and after the rename, the change is safe to merge.